In Levels2, the animation that scales up the review schedule button is stored in a local variable named slideIn, even though it uses the scale3 resource. The misleading name makes the code harder to follow. The variable should be named for what it does. Behavior must not change.

In Levels2's setup code, the polyglot tip card is made visible. Then scale3 is loaded through AnimationUtils and started on reviewScheduleButton, with the result held in a local called slideIn. The animation is a scale, not a slide, so the name is wrong. It probably got copied from nearby code where sliding animations are loaded. Levels has the same pattern, and I'm renaming there too. In closeMe and closeMeAlways the fui_slide_out_left animation also sits in a variable called slideIn, and the fui_slide_in_right animation uses a capitalized MoveRight. A consistent set of names (scaleUp, slideOut, slideIn) makes each use match its resource.

The local is used only on the next line, so renaming it to scaleUp is enough. No other reference needs to change, and the resource and the view it animates stay the same. I'm not touching the animation XML, the visibility logic or the reset of currentLevel. There is nothing new to test. A quick check that the screen still opens and the button still scales up is enough.